The restore-password success screen still reaches the SDK controller through the old SdkController in app.sdk.core.controller. The rest of the codebase is moving to a single GarnetixController in app.controller. This screen should use that controller too, so the old class and package can be retired.

Today RestorePasswordSuccessFragment.onCreateView gets SdkController.getInstance(). It uses that only to call getContext(), which it passes to ResourceUtils.getLayout for "garnetix_fragment_restore_password_success". Other call sites import SdkController from several packages: app.sdk.core.controller, app.api.core.controller, app.core.sdk.controller and app.controller. Those are now being pointed at app.controller.GarnetixController, so this fragment has to follow or it will hold on to a reference that is going away.

The smallest correct step is to swap the import and the local variable's type and leave the logic alone. I'm assuming GarnetixController.getInstance() and getContext() behave like the old ones. Probably they do, since other fragments such as RestorePasswordFragment make the same swap. The ResourceUtils import stays in app.sdk.util. A test should check that the fragment inflates its layout from the controller's context. The build itself should confirm nothing still refers to SdkController.